Looking up a sender's details by id (memory first, then the copy stored on the device) is written out separately in the chat view and the subject replies screen. The replies copy never keeps what it finds in memory, so it reaches the device again on every call. Both screens should share one lookup that caches whatever it finds.

In ChatWrapper, after checking extPersons, the sender name comes from Cache.getPersonDetail. When that misses and fromUserId is non-empty, it falls back to PersonDao.queryPerson, passing whether the id ends in "_ext", and then stores the result with putPersonDetail. SubjectRepliesActivity's senderName repeats the same fallback but skips the putPersonDetail step. So the two copies have already drifted, and a replies list probably queries the DAO repeatedly for the same uncached person. I want one static helper on Cache that does the get, the DAO fallback and the put. Cache already owns getPersonDetail and putPersonDetail, so callers shouldn't have to know about the DAO.

Inside Cache I check for null or an empty id directly instead of using TextUtils.isEmpty, which behaves the same. Both callers then drop their PersonDao imports. ChatWrapper keeps its extPersons check first and still returns "". The replies screen still falls back to the id. A test should show three things: a null or empty id returns null without touching the DAO, a cache hit skips the DAO, and a DAO hit gets cached so the second call doesn't query again. It should also show the "_ext" flag is passed through.